When two coupon requests overlap, the loading dialog from the first can stay on screen forever. Both requests write to one shared dialog slot, so the first to finish dismisses the other's dialog. Each request's spinner should close when its own request finishes.

Right now `CouponRequest.onStart` creates a `LoadingDialog` and stores it only in the static `CouponPopup.loadingDialog`. Then `onFinish` dismisses whatever that static field holds at that moment. The existing comment already admits the problem: overlapping requests share and overwrite the field. If request A starts and then B starts, B's dialog replaces A's reference. Whichever request finishes first dismisses B's dialog, and A's dialog is never dismissed at all. So there can be a stuck spinner and a premature dismissal.

I'll keep the dialog in an instance field on the request, and `onFinish` will dismiss that one. I still assign the static field, because other code in `CouponPopup` probably reads it, and I'll need to check where. Dropping the static field entirely would be a larger change. The null check stays in `onFinish` in case it runs without `onStart`. A test should start two requests, finish them in either order, and confirm that both dialogs end up dismissed.